The search and player screens crash when their composable lambdas are built with ComposableLambdaImpl3 at switch ids 12 and 14, because invoking them throws IllegalStateException "No ComposableLambdaImpl3 case". Those ids should instead render the expandable search field and the player's labeled item, so both screens work.

Today the switch in ComposableLambdaImpl3 handles only its own cases. Anything else reaches the default branch and throws. The comment there says 9, 12 and 14 belong to ComposableLambdaImpl3Rest and that nothing builds them with this class. That no longer seems true for the search and player screens, so ids 12 and 14 end in the exception. I could move those callers over to the Rest class. Adding the two cases here is smaller and keeps the captures where callers already put them.

The argument slots need care. For 12, arg0 is the text, arg1 the callback, arg2 the ItemList and arg3 the Modifier, so slot order differs from the parameter order of ExpandableSearch. For 14, the slots follow showLabeledItem's order. Both cases cast the incoming Integer but ignore it, passing fixed flags instead: 1 for search and 3073 for the labeled item. The stale comment above the default probably needs a look. A test should check that each id reaches its composable with the right arguments and flags, and that other unknown ids still throw.